The main window's setup code keeps repeating the same literal styling values. Several labels, the text area and the buttons (Save, Terug, Reset, Stop, Playnew) each build their own blue colour or their own SansSerif 12-point font, even though the file already has a shared font and, for paths, a shared separator. The path chosen for sound fragments also looks up the file separator again on its own. The wanted outcome is that these places use the shared values already in the class. Then the look and the path handling are defined once and cannot drift apart when someone edits one spot.

Right now the window setup in Main styles things in two different ways. Label_ProgrammaInfo, Label_Datum and textArea already use myFont, but they still set their foreground with a freshly built Color(0, 0, 255). Label_Binnenlands and the Save, Terug, Reset, Stop and Playnew buttons build their own SansSerif plain 12 font instead of using myFont. In the folder-chooser handler, config[6] gets the selected file plus a separator read straight from System.getProperty("file.separator").

The problem is duplication, not broken behaviour. The same values are typed out in many places. If someone changes the UI font, say to a bundled font loaded into myFont, the buttons and that one label stay on SansSerif 12 and the window ends up with mixed fonts. In the same way, the class probably already has a Separator field used for building other paths. Reading the system property once more in one handler is a second source of the same fact.

For the colour, I'll use the built-in Color.BLUE constant rather than add a new field. Color.BLUE is exactly RGB 0, 0, 255, so the labels and text area render the same, and no new name is needed. For the fonts, I'll switch the affected components to myFont, since it is already the shared font the nearby components use. For the separator, I'll use the existing Separator field. The comment above that line says the trailing separator keeps config[6] in the same form as its default, and that stays true as long as Separator holds the platform separator.

The one real behaviour risk is the font. Swapping the hard-coded SansSerif 12 for myFont changes the rendering unless myFont is itself SansSerif plain 12. I still need to check how myFont is built. If it is a different family or size, the buttons' 80×23 bounds and Label_Binnenlands' 200×20 bounds may clip text such as "Terug" or "Stop". A different look may be acceptable, since consistency is the goal, but the layout has to be checked. I also need to confirm that myFont is set before this part of the setup runs. Label_ProgrammaInfo already uses it earlier in the same method, so it very probably is. For Separator, I need to confirm that it is a field reachable from the anonymous listener and is set before any button can be clicked. If it were ever empty or a different character, config[6] would lose its trailing separator, and later path joins would run the folder and file names together.

Only this file needs to change. Other places that still create new Color(0, 0, 255) or new Font("SansSerif", ...) in this class are worth a quick search so the cleanup is complete. They would still be in the same file.

Tests for Swing setup are thin, but a few checks make sense. After building the frame, the affected labels and the text area should have a foreground equal to Color.BLUE. Every button touched here and Label_Binnenlands should return a font equal to myFont. Choosing a folder in the location dialog should store a config[6] that ends in the platform separator and matches the default's form. A manual look at the window should confirm that no button caption is cut off with the shared font.